The frame receive routines in BluetoothLink overshoot their timeouts. When the incoming buffer is empty they sleep a fixed 500 ms before checking again. So a call can return up to about half a second after its deadline, and it may give up without looking at the buffer one last time. Callers pass timeouts in milliseconds and expect them to be honoured closely. Each receive call, including receiveHeaderFrame and the two other receive loops, should return at or just after its deadline. Data that arrives during the final wait should still be read rather than lost to a timeout.

Today each of the three receive loops runs while currentTime, the deadline computed from SystemClock.uptimeMillis() plus timeout, is still at or after the current uptime. Whenever popByte finds no byte, the loop calls SystemClock.sleep(500) unconditionally and continues. The deadline check sits at the top of the loop, so a sleep that starts just before the deadline carries the call up to 500 ms past it. The loop then exits on the condition without polling the buffer again, even if a byte landed during that sleep. The comment above receiveHeaderFrame already admits the overshoot.

I want the deadline check to move to the point where the loop would otherwise sleep. Each loop becomes while (true). When popByte fails, I compute the remaining time and break once it is negative. Otherwise I sleep Math.min(500, remaining + 1). The +1 makes the sleep end just past the deadline. After waking, the loop polls the buffer once more, and only if that read is also empty does remaining turn negative and the loop break. That gives the final read I want. While bytes keep arriving the loop never sleeps, so it runs without checking the deadline at all. I accept that behaviour, because a steady stream should not be cut off mid-frame. I also keep the 500 ms cap so idle polling stays cheap. In the two later loops, the initState == -1 disconnect check stays at the top of the loop body, and I update the comment on receiveHeaderFrame to describe the new bound. After the break, the code should reach the same timeout return that the old loop-condition exit reached, but I'll still confirm that path in each method.

A test should pin down three things. First, with a timeout of 0 and an empty buffer, the call does a sleep of about 1 ms, reads again, and times out. Second, with an empty buffer, a call returns no more than about 1 ms past its deadline, not up to 500 ms past it. Third, a byte pushed during the last sleep is consumed rather than dropped.